The claimed-rewards screen is written against names the support library does not publicly offer. It extends `android.support.v4.a.i`, overrides `a(...)` and `r()`, and calls `j()`, `k()` and single-letter `Snackbar` methods. It uses the response and adapter types in an inconsistent way. As a result the screen cannot be maintained or built like the other fragments, and it may never be hooked into the fragment lifecycle. I want it rewritten against the standard support `Fragment` and `Snackbar` APIs and the project's shared response and list adapter types. Its visible behaviour should stay the same.

Right now `ClaimedFragment` extends `android.support.v4.a.i`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and refreshes the list in `r()`. Throughout, it reaches the host through `j()` and resources through `k()` and `a(R.string...)`. Snackbars are built with `Snackbar.a(...)`, `.a(3000)`, `.e(...)` and shown with `.b()`. What these names stand for is unclear. They do not match the public support library, so the `@Override` annotations cannot bind to `onCreateView` or `onResume`. The class also does not line up with how the rest of the app is written.

The cause is simply that its fragment and snackbar calls go through these opaque names. I map each one to its documented equivalent:
- the base class becomes `android.support.v4.app.Fragment`
- `a(...)` becomes `onCreateView` and `r()` becomes `onResume`
- `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(int)` becomes `getString(int)`
- on the snackbars, `a` becomes `make`, then `setDuration`, `setAction`, `setActionTextColor`, and `b` becomes `show`

I considered adding a thin base class that keeps `j()` and friends as aliases so the fragment body could stay untouched. That would only keep the confusion alive and make this fragment different from its siblings. Those siblings (`LoyaltyFragment`, `MyStoresFragment`, `ServiceCentersFragment`) are getting the same direct renaming, along with readable Volley imports such as `RequestQueue`, `Response`, `Volley` and `VolleyError`. So I rename directly.

Two type references change as well. The Volley listener is typed on `ClaimedResponse`, but `MyStoresFragment` already works with `AbstractResponse`. I switch `claimedListener` to `Response.Listener<AbstractResponse>`. The condition stays exactly as it is: a toast when `isError()` is true or the status is 200 or 400. I still need to confirm that `AbstractResponse` exposes `isError`, `getStatus` and `getMessage`, and that whatever request feeds this listener produces that type. In the same way, `ClaimsAdapter` becomes `ClaimedListAdapter`. I need to check that its constructor takes a context, the `ArrayList<HashMap<String, String>>` and the `Typeface` in the same order. The static field type changes with it.

Behaviour should not move. The offline path still shows the same text with a 3000 ms duration on top of `LENGTH_LONG`. The retry snackbar still calls `loadClaims()` and colours its action with `R.color.white`. `onResume` still only calls `notifyDataSetChanged()` when `claims` is non-empty. The empty-state handling still sets the same texts and points `setEmptyView` at `noRedeemFoundRelativeLayout` through the activity's view tree. The background task still reads the customer ID through `UserLoginDetails.get(...)` and posts UI updates via `runOnUiThread` for statuses 498, 201, the other statuses, and a missing response. `LoyaltyFragment.claimCompleted` is still reset to 0 when the view is created while online, so that static field must keep its name in the sibling file.

Any remaining caller that references `ClaimedResponse` or `ClaimsAdapter` needs a look. So does anything that treats these fragments as the unclear base type, for example a pager adapter or `NavigationActivity` that swaps fragments in.

A test should pin down the lifecycle first. Attaching the fragment to an activity must call `onCreateView` and inflate `fragment_claimed` with `claimedList` bound. Resuming with a non-empty list must notify the adapter. With connectivity off, a snackbar reading "Internet Connection Not Available" must appear on `fragment_claimed`. For the listener, a response that is an error or has status 200 or 400 should raise a toast with its message, and other statuses should not.